The time-load dialog has two small code-quality problems. The field holding the date pattern has a misspelled name, which makes it awkward to search for and read. The filter builder also creates the "TIME" key from a hard-coded literal wrapped in a throwaway StringBuffer, instead of using the project's shared time property constant. The key should come from one place, so the filter cannot drift from the rest of the code.

Today the dialog stores its date pattern in a field called dateFormateString. It is used four times, to seed beforeField, betweenField1, betweenField2 and afterField. I am renaming it to dateFormatString. It is a private field, so only those four constructor uses in this class change, and the string's value stays exactly the same. The field text, the enabled states and the comment about pressing OK with an unedited field giving ERROR_INVALID_FORMAT all behave as they do now.

The second fix is in buildFilter. sysTimeKey is built as new StringBuffer("TIME").toString(). That is a roundabout way to write a literal, and it repeats a key that the rest of the code probably gets from LVConstants. I will assign LVConstants.PROPERTY_TIME directly, since the constant already exists. I prefer this to a plain "TIME" literal, which would remove the needless buffer but still leave a second copy of the key. One thing to check is that the constant's value really is "TIME", so the rules keep matching the same records. A test should build a filter from each radio option and confirm that its rules compare against that key, with the same results as before.